The sign-in screen and the other onboarding screens no longer build against the updated shared base fragment and view-state code. The global router is now reached through a method call rather than a property, and the `when` blocks that react to `ViewState` now need to be exhaustive. The screens must compile again and keep behaving exactly as before. Tapping the terms and privacy links, finishing a Google sign-in and requesting an email code should still open the same screens with the same arguments. Any state these screens do not handle should still be ignored.

In SignInFragment the router is read as `globalRouter` in four places. Two are the clickable spans in the agreement text, which open `UserTermsScreen(2)` and `UserTermsScreen(1)`. One opens `WelcomeNameScreen(authData)` after the Google result, and one opens `CodeConfirmScreen` with the typed email and `authData` once the email send succeeds. The base fragment now exposes the router through `getGlobalRouter()`, so I switch each call to that. I keep the nullable `?.` chaining so a missing router still means a silent no-op, as it does now.

The two observers over the auth result and over `sendEmailLiveData` handle Success, Progress and Error in one of them, and Success and Error in the other. Under the updated `ViewState` these `when` statements probably have to be exhaustive, and there are cases the screen does not cover. I could add an explicit branch for every remaining state, but this screen has nothing useful to do for them. An `else -> {}` keeps today's behaviour, where anything not listed is ignored. It also doesn't tie this fragment to the full list of states. For `sendEmailLiveData` that also means Progress stays unhandled there, as it is now.

Sibling screens need the same router switch: CodeConfirm, WelcomePager, WelcomeName, WelcomeQuiz and Welcome. Some of them also track other renamed APIs, such as the `welcomeAuthData` argument to `sendCode`, the `onProgress`/`onSuccess`/`onError` observers and the `showCustomDialog` parameter names. Other callers of the old router property probably need a look too. A test should pin down that each span and each success path opens the right screen with the right arguments, and that an unlisted state changes nothing.